When a privilege is granted, the history entry is written from a second, separate lookup of the user behind the account, not from the relation row that was just inserted. That is a wasted query on every grant. It also means the history can disagree with the stored grant, for example in which user id it records, if the account's users change between the two lookups. The grant history should record exactly what the grant stored. Revocation history should keep recording the same fields as today, and the behaviour of grant and revoke must not change otherwise.

In `AuthorityManagerImpl.grant`, when `grantsOf(privilege)` counts no existing rows, the method calls `userIds(privilege.getUserAccount())`. It takes the first id, or null if the list is empty, and builds a `UserAuthorityRelationEntity` inline to insert it. It then calls `history(privilege, GRANT)`. That private `history(PrivilegeDTO, String)` calls `userIds` again and picks the first id the same way. It builds a `UserAuthorityRelationHistoryEntity` from the DTO's account, authority and resource codes. `revoke` sets `is_delete` on live rows and, if any changed, calls the same `history(privilege, REVOKE)`.

So the history does not read from what was persisted. It re-derives the data from the request. For a grant that costs a duplicate user query, and the two reads of `userIds` are not tied together. The user id in the relation row and the one in its history row can in principle differ. The fix is for the history writer to take the relation entity itself. Grant then hands over the exact object it inserted, and the history copies user id, account, authority code and resource code from it.

I could instead pass the resolved user id as an extra argument next to the DTO. But that leaves two sources of truth for the other fields, and it keeps `history` coupled to the request type. Taking the entity makes the history a record of the row. I'll move the "first id or null" rule into a small private helper that takes the `PrivilegeDTO`. Then grant and revoke share it, and the rule lives in one place with a comment about accounts that span tenants. Revoke has no entity in hand, so it builds an unsaved `UserAuthorityRelationEntity` carrying the resolved user id, account, authority and resource codes. It passes that to `history`. Revoke still does a single lookup, as before.

Edge cases follow. When the account has no user, the id stays null in both the relation and the history, as before. When the account maps to several users, the first one is used, unchanged. The history builder sets `isDelete(false)` and `gmtCreate` itself, so the revoke entity does not need `isDelete` set. The `history` method must not read that field. `record` for role authorities is separate and stays as is. `history` is private, so its only callers should be grant and revoke, but I'll check for any other callers when I change its signature.

A test should pin down that a grant writes one history row with the same user id, account, authority code and resource code as the inserted relation. It should also check that grant looks up the account's users only once. Further cases: a grant that already exists writes neither row. A revoke that touches no rows writes no history. A revoke that succeeds writes a REVOKE row with the resolved user id, or null for an unknown account.